Several test classes each carry their own copy of the code that downloads a served XML feed and parses it with the app's SAX handler, and also their own way of firing a pull-to-refresh listener. The copies drift apart and bloat the tests. The feed parsing and the pull should each live in one shared place.

Today ServedFeedsTest has a package-private static parse that builds a SAX XMLReader, sets the handler, and reads from a URL built on a base field plus a path. AnalysisPagesTest, LatestFragmentTest and HistoryFragmentTest each repeat that reader setup against AppConfig.serverUrl plus "/android/irishlotto/xml/...". The pull trick also appears in several forms: a reflected Field on "mListener", or ReflectionHelpers.getField. I'll make parse public, document it, and have it take a path under /android/irishlotto/ with the URL built from DataServer.start(), so that callers pass "xml/latest.xml" and similar paths. I'm assuming DataServer.start() gives back the running server's base URL and is fine to call more than once; that still needs a check.

The UI tests then import parse statically. The pull helper in AnalysisPagesTest becomes package-visible and uses ReflectionHelpers, so LatestFragmentTest and HistoryFragmentTest can call AnalysisPagesTest.pull and drop their reflection code and unused imports. The existing assertions stay as they are. They should still pass against the same feeds, which shows the shared helper reads the same data the private copies did.